When a level ends and the player taps Quit on the result dialog, the exit seems to count twice toward the next interstitial, so ads appear more often than intended. Separately, the interstitials on both the game screen and the main screen load before their listener exists, so load, error and display callbacks never run. Each exit should count once, and the interstitial callbacks should fire.

In GameActivity the Quit button's click handler calls dialog.cancel() and then countAndShowAd(). The dialog's cancel path probably already returns to the list and calls countAndShowAd() itself, which would explain the double count. I still need to check that onCancel does this. If it does, the fix is to let cancel() do the work and drop the extra call from the Quit handler. I keep the cancel path rather than counting in the click handler, because Back and outside touches also cancel, and those should count the same way. I'll update the comment so it says the counting happens in onCancel.

The second problem is ordering. interstitialAd.loadAd(...withAdListener(interstitialListener)...) runs before interstitialListener is assigned, so the listener passed in is probably null, or a stale one. Moving the load call to after the anonymous InterstitialAdListener is built fixes it. MainActivity has the same pattern with facebookInterstitial, so it needs the same reordering. Tests should check that one Quit tap advances the ad counter by exactly one, and that the load callbacks reach the listener.